In the playback timeline panel there are three problems. When a detection-event update comes back empty, the timeline wipes its ruler colouring and detection marks even though recorded segments still exist, so valid recordings vanish from the ruler. The AI audio transcription button appears in full-screen mode, where it should stay hidden. After a seek finishes, the ruler can stay stuck in a "pending update" state instead of following device time again.

Right now the detection-event update treats an empty list as "nothing to show". It calls mDetectEventHelper.clearTimeRuleColor() and clearAllDetectionEvent() and returns. The ruler colouring seems to be shared between recorded segments and detection marks. So when the detection list is empty but mPlaybackBeanList still has segments, this clears colouring that belongs to the recordings. I'll only clear when mPlaybackBeanList is also empty, and still return early either way. I'm not reworking the helper to clear just the detection layer. The helper's API would need a look for that, and checking the segment list is the smallest fix. I'll also update the comment so it matches the new condition.

For the transcription button, the visibility check only looks at the feature flags, ControlFunctionsHelp.supportAiAudioTranscription() and newDeviceInfo.supportAiAudioTranscription. I'll add !binding.fullScreen to it. Entering full screen probably doesn't re-run this path, so the toggle path may need checking separately.

In the seek-completion callback, isSeeking is reset but updateTimeRuleView is not. I'll clear updateTimeRuleView there too, before the all-events early return, so it gets reset in every mode.

Tests should check three things. An empty detection list with existing segments keeps the ruler colour, and with no segments it clears. The button stays GONE in full screen. After a seek, both flags end up false.